The dialog and screen setup code still casts every findViewById result explicitly, even though the call now returns the needed view type on its own. The redundant casts add noise and set off lint warnings, so they should go without changing what any screen does.

In DownDialog's setup, mTitleView, downLinearLayout, shareLinerarLayout and copyLinerlayout are each assigned from findViewById with a cast to TextView or LinearLayout. The same pattern shows up in ToreentClientDialog, in SearchResultActivity for the ad layout, list, empty text and progress bar, and in SearchAdpater's getView for the row text views. Because findViewById is generic, the type is inferred from the field or local it is assigned to. The casts are redundant and only clutter the code. I am dropping them rather than switching to view binding, which would be a much larger change touching the layouts. Behaviour stays the same. A mismatched view type still fails at runtime at the point of assignment, just as the explicit cast did.

This probably relies on a compile SDK and support library new enough for the generic signature, which I should confirm in the build configuration. While I am in SearchResultActivity, the fully qualified android.widget.Toast in the copy handler can use the short Toast name, since the same call already uses Toast.LENGTH_SHORT unqualified. No new tests are needed. A successful build plus opening each dialog and the search list is enough to pin down that nothing shifted.